The string-insertion helper in the business-card scanner and the comments that describe it use puzzling names: "bag" and "marble" for the text and the inserted piece. The scan handler's comment also talks about "the marble string" when it means the link prefix. Anyone reading this code has to guess what it does. The names and wording should say plainly what the code means, with no change in behaviour.

Right now `insert(bag, marble, index)` takes `bag.substring(0, index)` and `bag.substring(index)`. It stores them in `first` and `last`, then builds `bagnew` from those around `marble` and returns it. The logic is fine. The trouble is the vocabulary. "bag" and "marble" mean nothing here, and that wording has leaked into the Javadoc and into the comment in `handleResult`. That comment describes inserting something after the first 7 characters of the scanned text. It should say it is the link prefix being inserted. I'm renaming the parameters to `text` and `insertion` and collapsing the body into one expression. The temporaries add nothing.

The behaviour stays exactly the same. The same substring calls run in the same order. An `index` outside 0..text.length() still throws StringIndexOutOfBoundsException, and the Javadoc keeps saying so. The length check in `handleResult`, which rejects text shorter than 7 characters, is untouched. The method is public static, so callers elsewhere should probably be checked. Renaming parameters doesn't break Java callers, though. A test should pin the documented example: "abcdefghij", "XY", 7 gives "abcdefgXYhij". It should also cover inserting at 0 and at text.length(), and the exception for an index past the end.